If writing the share logo into the ShareSDK cache fails partway, a truncated shareimg.jpg stays on disk. Because an existing file is reused as-is, later shares keep picking up that broken image. A failed write should leave no cached file, so the next attempt writes a complete one.

Today the block builds shareimg from the ShareSDK cache path and writes the logo only when shareimg.jpg is not already there. Any Throwable sets shareimg to null and nothing else. The trouble is the write-once rule. If the failure comes after the file is created, say during compression or the write, the half-written file survives. Every later run sees that it exists and never replaces it. So clearing shareimg for the current run isn't enough; the file itself has to go.

In the catch, I'll delete the file at shareimg when shareimg is non-null, then null it as before. If getCachePath itself throws, shareimg is still null and there is nothing to remove. The delete is best effort and its result can be ignored. The stream may still be open when the write fails, and that probably deserves a separate look. A test should force a failure mid-write and check that no shareimg.jpg remains and that the next run writes a full file.